The chart tests cover only part of the rankings screen. Nothing checks the singer charts (recommended, female voices, male voices, newest, month, year, popular and week) or the four wealth charts. Nothing checks that following a singer from a week-chart row, unfollowing, and following again from the singer's home page all reach the server and show in the row. Both areas should be covered, so that wrong ordering, a male singer in the female chart, or a lost follow is caught. The shared tap helper should also work when the test cannot name the exact screen a tap opens.

Today `Rank.tap` finds the view with the given text on the top screen and clicks it. It then calls `app.waitFor(cls, 5000)` and returns `app.find(cls)`. That is enough when each tap opens a screen with its own class. The singer sub-charts are a problem: I don't want to name a separate activity class for each of them, so I want to pass `android.app.Activity.class`. Against that bound, `waitFor` would probably succeed at once on the screen that is already showing. `find` would then hand back whatever Activity it locates first, which is probably the old screen and not the chart. The nick list would be read from the wrong place.

So I'll change the wait in the helper, not work around it in each test. I'll record the top activity before the click and wait with `runUntil` until the new top is an instance of `cls`. The top must also be a different activity from the one before, unless `cls` is exactly the class of the old screen. That exception keeps taps that stay in place working, such as choosing "歌手" or "财富" inside `RankMainActivity`, which may only switch tabs. The helper then returns `cls.cast(app.top())` rather than looking the class up, so the caller always gets the screen the user is looking at. Writing a separate wait-for-new-screen helper is the other option, but callers would then have to know which kind of tap they make. The same-class rule covers both cases with one call.

For the singer charts I'll seed two singers through `Rank.login`. One is "歌后丙" with gender "2", whose work gets 9700 flowers. The other is "歌手丁", whose work gets 9600. A table of chart title and expected first nick drives a loop. "最酷男声" and "最新加入" should lead with 丁; the rest should lead with 丙. The popular chart ranks by fans, and neither seeded user has fans, so for it I only assert that 丙 is listed. On "最萌女嗓" I also assert that 丁 does not appear, because the gender filter is the likeliest thing to break quietly.

The week chart gets its own flow. Both singers should come first in flower order. In the `R.id.listview`, I click `ranking_singer_item_bt` on child 1, probably because child 0 is a header. Then I check the server's `follows` table for a uid/toid pair, and check that row 0's `attention` flips to 1. A second click should undo both. Next I open the row with `performItemClick`, wait for `FriendsHomeActivity`, and press `navigation_add_focus`. After Back, the week row must again show `attention` 1, so the test pins down that the list refreshes when the user returns from the home page.

For wealth, one user gets large values for `rebate`, `expense` and `coin`. That user also gets a `coinlog` entry of type 0 worth 666666 stamped with `Store.now()`, so that the rich, spending, points and points-spending charts should each put "富翁戊" first. The four screens go in a typed class array, which needs an unchecked-warning suppression, and are paired by index with their item labels.

A few small helpers keep the tests readable. `follows` scans the `follows` table, and `nicks` pulls the "nick" column from a screen's list through `Rank.rows` and `Rank.column`. The new activity classes need imports. Each test uses its own phone number so the seeded users don't clash with those in the existing tests.